The question-detail test only checks display. It seeds a comment row directly into the fake server and asserts what shows up. It then checks that tapping the comment button or a comment row starts the comment activity with the right extras. It never writes a comment through the app, never posts a reply, and never checks that the asker is notified. The test should instead cover the real path end to end: one user comments on a question, the asker sees it and replies, and the commenter finds the reply in their messages.

Right now QuestionTest's first test builds a comment map by hand and adds it to SERVER.table("comments"). It logs in as user 1 and launches QuestionDetails_Activity for question 1, then asserts the title, names, student number and a "回复 张明：…" line. After that it only inspects the Intent extras passed to Fabucomment_Activity ("400 1 " for type, id and name, and "李华 2" for the reply target). This proves the screens are wired up. It does not prove a comment actually gets saved, that a reply is attributed correctly, or that the asker gets a message. The seeded row also hard-codes fields like user_comment_is_user_id, so the test agrees with itself rather than with the app.

I'll drive the flow through the UI instead. I log in as "2", open the question, click rl_go_talk and follow into the Fabucomment_Activity. I type into et_text, tap tv_babu, and expect the "评论成功" toast. Then I log in as "1" and relaunch the detail page. The plain comment text should now appear next to "进针角度怎么把握？", "张明", "10001" and "李华". The old version expected only the "回复 张明：" form, so a top-level comment needs checking as bare text.

Next, clicking list item 0 should open the writer in reply mode. I post "谢谢指点" there, and a fresh launch of the question should show "回复 李华：谢谢指点". This replaces the Intent-extra check on name and isid with the result those extras are supposed to produce. Relaunching rather than reusing the old activity avoids depending on whether the page refreshes itself on resume.

The part that matters most is the notification. I log back in as "2" and open MyMessage_Acitivity, then tap rl_mine to get to the list that should hold replies to my content. I read item 0 as a Replybean.UserNewsListBean and check four fields: the content, the target (the question title), the data id "1" and the type "700". Comparing these as one joined string gives a readable failure message. For this to pass, the fake server probably has to create a news row when a reply is posted. I still need to look at how it derives user_news_target and the type, and make sure the comment endpoint handles both the top-level and the reply case.

Cleanup: the Intent and LinkedHashMap imports go, and MyMessage_Acitivity and Replybean come in. The test now writes rows into shared fake tables instead of seeding one. I'll need to check whether SchoolTestBase resets SERVER between tests, or other tests reading comments or news may pick up these rows.